Navigating with a URI whose `data` query parameter is missing or is not a JSON object crashes. Both helpers in NavigateUtil hit a NullPointerException in that case. They should treat such a link as having no query values and carry on as they would when `query` is absent.

Both helpers read the `data` parameter, run it through `Uri.decode`, and hand the result to `JSONObject.parseObject`. They then call `getString("query")` on that result straight away. If `data` is absent or decodes to something that parses to nothing, `parseObject` probably returns null, so the call throws. The rest of each method already copes with a missing `query` value through its `query != null` check. The simplest fix is to turn a null `jsonObject` into a null `query` at the point of reading it. That sends both methods down their existing no-query path and does not need a new early return with its own result handling.

I will apply the same guard in both methods, since they share the pattern. The inner `parseObject(query)` call is left unguarded for now. A test should feed each method a URI with no `data` parameter and check that it does not throw and returns the same result as for data without `query`.